SnapUpListFragment builds its own SnapUpNewActivity with `new` just so it can get at the empty-state views. That instance is never the activity Android actually shows. The empty-state panel, base layout, title, subtitle and action panel therefore probably aren't the ones on screen, so the empty state doesn't display right. The fragment should reach the empty-state views of the activity the user actually sees.

Right now the fragment keeps a field, `snapUpActivity = new SnapUpNewActivity()`. Its getEmptyPanel, getEmptyBaseLayout, getEmptyTitleView, getEmptySubtitleView and getEmptyActionPanel all hand off to that object. An Activity made with `new` goes through no lifecycle and never inflates or binds a layout. Whatever views it returns probably have nothing to do with the screen, and may well be null. The same pattern shows up in DiscountListFragment with DiscountActivity and in IndexTodayCategoryFragment with IndexTodayNewsFragment, so I'll fix all three together.

I'll drop the field and call the getters statically, as SnapUpNewActivity.getEmptyPanel() and so on. That means the getters on SnapUpNewActivity have to become static, backed by static view references that the real activity sets once it binds its layout. Those changes live in the activity's own file and need a look there. The other option is to get the host through getActivity() and cast it. That is cleaner, but it ties the fragment to one host type, and the three fragments would still differ. One downside of static views is that they can hold onto a destroyed activity. They can also be null if the fragment asks before the activity has bound its views. A test should check that the fragment returns the views of the running activity, not null and not views from a detached instance.